Tables and procedures are marked hidden when their script sets other:ishidden or other:isinternal. The current check joins both property values and looks for the text "true" anywhere in the result, so how a value is spelled decides visibility. The same check is written out twice, once for tables and once for procedures. Key columns are also listed by three separate loops: sys_indexes, the system metadata queries, and the JDBC primary-key and index-info calls. These can drift apart in ordering and filtering. Both flags should be read as real booleans, and every key listing should come from one shared definition.

Today `info` in the connection handle builds a case-insensitive `TreeMap` that nothing ever fills and hands it to `TableInfo`. It decides visibility by concatenating the null-to-empty values of other:ishidden and other:isinternal and testing `contains("true")`. `getProcedures` repeats that concatenation word for word. The test is a substring match on a joined string, so any value that happens to contain those four letters counts as hidden. A spelling that differs only in case, such as "TRUE", does not. I want one helper that reads each property with `StringUtils.toBoolean(..., false)` and ORs the two results. Tables and procedures then share that helper. I should still look at how `toBoolean` treats case and unusual values, so I know exactly which spellings move from hidden to visible or back.

While I am in `info`, the empty map serves no purpose, so I plan to pass null for properties. That is only correct if `TableInfo` and whatever reads its properties handle null. I need to check that before dropping the map, and in the same step I can remove the now-unused `Map` and `TreeMap` imports.

The larger issue is the key listing. `listIndexes` loops over `getTables(null, {"TABLE","VIEW"})` and then `getKeys` for each table. `MetadataQuery.keys` has its own loop over `tables()`, filters key names with `matchesPattern` against `secondPart`, and numbers only the keys that match. `DriveMetaData` handles PRIMARYKEYS and INDEXINFO in one case with an `i + 1` counter and a branch on the method name inside it. These are three versions of one idea. I will move the visitor interface that `MetadataQuery` already defines onto the connection handle. Next to it goes a single `keys(tablePattern, types, columnPattern, visitor)` method: it keeps the per-table counter, counts only the keys that match, and treats a null pattern as matching everything. `listIndexes` then calls it with its TABLE/VIEW filter. `MetadataQuery.keys` forwards `firstPart` and `secondPart`. `DriveMetaData` gets two separate cases, each passing a lambda that builds its own row shape. The alternative would be to keep the loop inside `MetadataQuery` and have the other callers go through it. That does not fit, because `listIndexes` and `DriveMetaData` have no query object. The handle is the piece all three already hold.

A few edge cases need care. In `MetadataQuery`, the sequence number must keep counting only matching keys, so a column filter still produces 1, 2, 3 and not gaps. The new method preserves that by incrementing only inside the match. For `DriveMetaData` the column pattern is null, so every key matches and the numbering equals the old `i + 1`. I also need to confirm that `tables()` in `MetadataQuery` is equivalent to `getTables(firstPart, null)`, meaning the same types and the same handling of a missing first part. If it applies any extra filtering, that filtering would be lost.

Some related cleanup goes with this. `DriveMetaData` should use a shared `MetadataQuery.description`, which takes desc or else description, in place of its private helper, and it no longer needs the `List` import. The surrounding callers should still compile once the visitor type's home changes, so any other references to `MetadataQuery.KeyVisitor` need to be found and updated.

Tests should pin down several things. First, a script with other:ishidden set to true, and another with only other:isinternal set to true, must both be hidden as tables and flagged as procedures. Second, a script with neither property set must stay visible. Third, sys_indexes, getPrimaryKeys and getIndexInfo must return the same key columns in the same order with sequence numbers starting at 1. Fourth, a metadata query with a column filter must number only the matching keys, consecutively.